The MIUI status bar helper is hard to read. Its boolean parameter is called `b`, which says nothing about what true means. The local holding the reflected `setExtraFlags` method is called `extraFlagField`, which makes it look like a field and not a method. Readers have to trace both the reflection call and the branches to work out which value gives dark status bar icons. The names should state intent directly, and behaviour must not change at all. This is one of several similar naming cleanups across the utilities.

`MIUISetStatusBarLightMode` takes an Activity or a Window and an unnamed boolean `b`. When `b` is true, it reflectively calls `setExtraFlags(darkModeFlag, darkModeFlag)`, which the comment describes as a transparent status bar with black text. It also sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on SDK 23+ with MIUI V7 or above. When `b` is false, it clears the flag and uses `LAYOUT_STABLE | LAYOUT_FULLSCREEN`. So true means dark icons, and `dark` is the honest name even though the method name says "LightMode". I'm not renaming the method itself. Callers elsewhere probably depend on it, and that would be a larger change.

The local `extraFlagField` holds a `Method` obtained with `getMethod("setExtraFlags", ...)`. Calling it a field is misleading next to the actual `Field` variable just above it, so I'll name it after the method it reflects, `setExtraFlags`. Both uses of the boolean get the new name: the extra-flags branch and the system UI visibility branch. Nothing else moves. The reflection lookups, the flag values, the version check and the failure handling all stay as they are.

Because this only renames a parameter and a local, callers need no change and Java signatures are unaffected. Any test would only confirm unchanged behaviour: true should still set the dark-mode extra flag and the light-status-bar visibility on qualifying devices, and false should clear the flag. The same kind of renaming goes into the string counting, layout listener and MP4 muxing code alongside this.